The shared loading indicator can get stuck. When a screen that showed it is closed or destroyed without the loader being dismissed, or when showing or dismissing the dialog throws, the static holder keeps pointing at the old dialog. After that, every later request to show the loader is silently ignored, so users see no progress feedback on the next screens. The progress dialog has the same problem when show or dismiss throws. Stale or failed dialogs should no longer block future loaders. A loader that belongs to a live screen should still suppress duplicate requests.

Today `showLoading` returns early whenever `loadingDialog` is non-null. It assigns the field before calling `show()`, so a throwing `show()` leaves a dead dialog in the field. `dismissLoading` and `dismissProgress` only null their fields after `dismiss()` succeeds. If `dismiss()` throws, the catch logs and the stale reference survives. The comments even document this. There is a second path as well: an activity that finishes without calling `dismissLoading` leaves its dialog held forever. That dialog is tied to a dead window, so every later `showLoading` call does nothing.

The simple fix for the exception paths is to clear the field inside each catch block. That covers `dismissLoading`, `dismissProgress`, `showLoading` and `showProgress`. I could clear the field unconditionally, for example in a finally block. But in the show methods a finally would wipe the field on success too, so I keep it to the catch blocks. For the leaked-activity case I add a staleness check, `isLoaderStale`. I could drop the early return entirely, but the existing contract is that a second call with a live loader is ignored, even with a different `isCancel`. I want to keep that contract. So the check walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because a dialog's context is usually a themed wrapper. The loader counts as stale only if that activity `isFinishing()` or `isDestroyed()`. If the chain ends without an Activity, I treat the loader as live. That is the conservative choice and keeps the old behavior.

When the loader is stale, I call `dismissLoading()` before creating a new one. `dismissLoading` now nulls the field even if `dismiss()` throws on the dead window, so the rest of `showLoading` runs cleanly. `isDestroyed()` needs API 17. The project's minSdk probably covers it, but that still needs a look. I also update the Javadoc on `showLoading` and `showProgress`, and the comments in both dismiss methods, so they describe the new behavior instead of the old early-return trap.

Tests should pin down four things. A second `showLoading` while the first loader's activity is alive shows no new dialog. After that activity finishes or is destroyed, `showLoading` replaces the dialog. A `show()` that throws leaves the field null, so the next call creates a dialog. A `dismiss()` that throws in either dismiss method still leaves the field null.